In InviteMainRequest, the local variable `errorObject1` in `getOrCreateError` and in the async task's `onException` handler has an unclear, numbered name that sits right next to the static `errorObject` field. This makes the code harder to read. It should get a clear name without changing behaviour.

Right now `getOrCreateError` copies the static `errorObject` into a local named `errorObject1`. If that is null, it builds one through `ErrorParseUtil.initErrorObject` with `respCode`, the "Invite Fetch Failed." message, the exception and `populateInfo`, stores it back into the field and returns it. The `onException` callback uses the same odd local name before passing the result to `callback.onError`. The trailing digit says nothing, and it sits so close to the field name that it is easy to misread which one is meant.

I'll rename both locals to `error`. It is short, it differs clearly from the `errorObject` field, and it matches the callback's `onError`. I considered folding the local away in `onException` and passing the call result straight in. I'm keeping it as a named local so the edit stays a pure rename. Nothing public changes, so no callers are affected. An existing test, if there is one, should still show that a second call returns the same cached object and that the first call creates and stores one.